When a converted spreadsheet is formatted, the final row never gets text wrapping for cells that contain line breaks. A sheet with gaps (empty rows) can also crash the conversion. Every row with content should be wrapped, and sparse sheets should convert without errors.

The wrap-text pass loops from sheet.getFirstRowNum() while rowIndex is strictly less than sheet.getLastRowNum(). getLastRowNum returns the index of the last row, not a count, so the strict comparison skips that final row. Its multi-line string cells never get wrapped. The loop also calls row.getFirstCellNum() straight away, but sheet.getRow returns null for rows that were never created. Any blank line in the source produces a gap, and the pass then throws a NullPointerException.

I'll make the upper bound inclusive and skip null rows with a continue. That keeps the index-based loop, so the change stays small and the inner cell loop is untouched. The inner loop still dereferences c from getCell without a null check, so sparse cells within a row probably need a look as well. A test should convert input whose last row holds a line break and confirm it is wrapped. A second test should convert input with an empty row in the middle and confirm it finishes without an exception.